MultiTypeHolder still uses opaque short-named types: its state values are typed as `w0.f1_2` and `w0.k2_2`, and its suspend `e` takes a `u9.e_2` transform. Readers can't tell these are Compose mutable/read-only state or a two-argument function. Use the real Compose runtime types and a plain function type so the code can be understood and checked, with behaviour unchanged.

Right now `createAsyncResult` declares its return type as `k2_2` and its local `state` as `f1_2`, both imported from `w0`. The state comes from `w0.p_2.s(false)` and is wrapped in a `g3.f_2` callback. The suspend `e` takes a `u9.e_2` and passes it straight into `i4.c_2`. Other files in this cleanup already use `State<Any?>` and `MutableState<Any?>` from androidx.compose.runtime where they read the same `w0` types. So `k2_2` maps to `State<Any?>` and `f1_2` to `MutableState<Any?>`, and the transform is probably a two-argument function type, `(Any?, Any?) -> Any?`.

I replace the explicit `w0.f1_2` and `w0.k2_2` imports with the Compose imports. I drop `u9.*` if nothing else in the file uses it, but `w0.*` stays because `v0_2` is still used unqualified. I write a full function type instead of a typealias so the signature reads on its own. I need to confirm that the interface declaring `e` is updated the same way, otherwise the override won't compile. I also need to check that `g3.j_2` and `g3.f_2` accept these types. There is no runtime change, so compiling is the real test. A quick check that `createAsyncResult` still returns the completed result when `manager.c() == 1` would still be worth adding.